Several event classes in the events package still carry old placeholder names, such as PiratesInTheASteroids, TrainNotWorking, TrainBroken, BlackCats and EscapedFromFreddyFingers. These names no longer say what the events do, so the type-code factories are hard to read and maintain. The events should carry descriptive names. Saved games must still load, so each type code has to keep mapping to the same kind of event.

The static factory in GameEvent reads a type code from the stream. A switch then builds the matching subclass, for example 11 for the pirate sighting, 12 and 13 for the space port reports, 14 for the loan shark, 16 for the black market, 18 for the police catch, and 23 and 25 for the petition helpers. Many of these classes have names that don't say what the event is. The classes are being renamed across the package, so every construction site has to follow. That covers this stream-based switch, the matching JSON switch in EventSerializer, and the random spawning in EventManager. The numeric cases must not move. Saved data only records the code, so renumbering would quietly load the wrong event from an older save.

The getString helper also needs updating. GlobalData's resource lookup is now getResString, so this wrapper calls that instead. Its own name stays, so subclasses calling getString(resId) are unaffected. The compiler will catch any missed references. A test should round-trip each renamed event through both the stream path and the JSON path. It should check that the same code gives back an instance of the same class with its fields intact, for example PoliceCaughtEvent's fine and evaded flag.